Tapping a video in the channel list, or acting on it from its item menu, does nothing useful today. It should open the video the user picked, taking its id from the same list of entries the screen loaded and displays, so taps match what is shown.

Both item handlers in Youtube57928 take the row cursor from this.entriesCursor. They move it to the clicked position and read "video_id" from it. The base class, YouTubeActivityBase, keeps the entries it loads in siteCursor: loadCursor queries the entries URI into siteCursor and manages it, and the base class then passes it to the list adapter. entriesCursor is therefore probably a leftover field that is never filled, or not the cursor behind the list. Because of that, the position from the tap points at the wrong rows, or the lookup fails. The fix is to read from this.siteCursor in both places so the position lines up with the displayed rows. Adding a second field or reloading a cursor would only keep two sources in step for no gain.

The base class is moving to EntryCursorAdapter2 and to ChannelsColumns/EntriesColumns URIs at the same time, so the subclass's setListAdapter and getAdapter overrides have to match the new abstract signatures. loadCursor closes siteCursor and sets it to null before it queries again. Handlers that read the field at tap time should pick up the current cursor, but I still need to check that none run between the close and the new query. A test should tap the second row of a loaded list and assert that the ACTION_VIEW intent carries that row's watch URL.